In the explore screen, pagination misbehaves when the user scrolls to the bottom more than once before the next page arrives: the page counter keeps advancing, so pages get skipped or requested on top of each other. A page that fails to load, or that comes back with a non-200 code, is never retried. A reply for an old page can still land after a pull-to-refresh. Requests and delayed loads also keep running after the screen is closed. Scrolling should load each page once, in order, retry failed pages, and stop when the screen goes away.

Today the scroll listener in ExploreActivity checks only that the list is idle, the last item is visible and lastPage is false. It then does curPage++ and calls load(100). load shows the refresh spinner and posts a delayed runnable on handler, which probably goes on to the cache or to loadFromRemote. Nothing records that a page is already on its way. So a second bottom-of-list event during the 100 ms wait, or during the request, bumps curPage again and starts another load. In loadFromRemote, onError only stops the spinner and a non-200 reply only shows a toast. Either way curPage stays advanced and the failed page is skipped. onNext also applies whatever comes back, even if a refresh has since reset the page. onDestroy releases woPayCenter but leaves the handler's pending runnable and the Rx subscription alive.

I will add a loading flag. It is set in load() rather than in loadFromRemote, because the busy window has to cover the delayed wait too. The scroll listener will only advance when the flag is clear. Both onNext and onError clear it. One alternative is to unsubscribe the previous request whenever a new one starts. That would still let curPage run ahead, so gating the scroll is simpler. For stale replies I compare the request's page with curPage. If they differ, onNext returns early and does not touch the spinner, because the newer load owns it. I keep the returned Subscription in a field so onDestroy can unsubscribe it, and onDestroy will also call handler.removeCallbacksAndMessages(null).

On failure, whether onError or a non-200 reply, I step curPage back so the next scroll asks for the same page again. This only happens for pages above 1, since the first page is reloaded by refresh, not by scrolling. onError also requires page == curPage, so a late failure from a page that a refresh has since replaced does not move the counter. One thing still needs a look: if the delayed runnable serves a page from the cache and never reaches loadFromRemote, nothing obvious clears loading. I have to check that path, or scrolling could lock up. TeacherActivity, ZhuBianActivity and TeacherFragment have the same pattern and should get matching guards.

A test should cover four cases. Several bottom-of-list events inside one load should move curPage by exactly one and start one request. A failure on page 3 should let the next scroll request page 3 again. A page-2 reply that arrives after a refresh should be dropped without touching the adapter. Destroying the activity before the 100 ms delay ends should mean no request is sent, and an in-flight reply should not reach the activity.